AutoLinearLayout packs too many children onto a wrapped line. After a line break, the first child's trailing horizontal spacing is ignored when checking whether the next child fits. A child can then be placed past the right edge of the layout. Wrapped lines should fit within the available width in the same way the first line does.

In the measure pass of AutoLinearLayout, when a child does not fit and a new line starts, the code sets currentWidth to just childMeasuredWidth. It drops this.horizontalSpacing, which is placed after that child during layout. So the next fit check on the new line undercounts by one spacing. With a 300-wide layout, 145-wide children and a spacing of 15, the second and later lines accept two children, since 145 + 145 stays under 300. Laying them out with the gap, 145 + 15 + 145, gives 305, which overflows. The first line probably already accounts for spacing, because only the wrap path behaves this way. The fix is to reset currentWidth to the child's width plus horizontalSpacing at the line break, which matches how the running width grows elsewhere.

For the test I reuse the existing layout and replace its children with four 145×40 views. I measure at an exact width of 300 and assert that childrenPerLine is one per line. After layout, I check that every child sits at left 0 with its right edge at or below 300. This pins down both the measured line split and the placement inside the bounds.